When a user reopens the county form's "所属片区" single-choice dialog after picking "高原藏区", the dialog should show that area as checked and every other option as unchecked. The tests don't cover this today, so a dialog that forgets or muddles the earlier pick would go unnoticed.

In the county form test I tap "所属片区" and pick "高原藏区". Afterward I only move on to "县属性". Nothing checks what the area dialog shows when it is opened again. A single-choice dialog that rebuilds its list without the stored value, or leaves several rows checked, would still pass. The fix may touch the dialog code, which I still need to look at. The test should pin the behaviour either way.

Right after the pick I reopen the dialog and walk every adapter row. For each row I inflate the view and find the CheckedTextView with id chk_dialog_rad_item. I check the state on each rendered view, not with ListView.isItemChecked, because the rendered view is what the user sees. Only the "高原藏区" row may be checked. I put the option text in the assert message so a failure names the wrong row. Then I dismiss the dialog so the "县属性" steps that follow start clean.